Creating or updating a document from a DocumentDefinition that carries a content object definition does not store that content on the document's content object. It should. On the first content, a content object should be made and linked to the document. Later updates should write into the content object the document already has. Access should follow the document's own permissions: reading content needs GetContent on the document and writing it needs SetContent. This lets bean-API clients store and replace a document's content in one create or update call.

Today S_Document has its constructor and an accessor that returns the document's content object, or null. Nothing in its insert or update path looks at the definition's ContentObjectDefinition, so content passed along with a DocumentDefinition never reaches a content object. The natural hooks are extendedPreInsert and extendedPreUpdate. S_DirectoryUser is gaining the same pair to derive UNIQUENAME, so I follow that shape: call super first, then one shared helper.

The helper reads the bean-side definition from the S_LibraryObjectDefinition. If it is not a DocumentDefinition, or it carries no content object definition, the helper does nothing, so ordinary updates of other attributes are left alone. Otherwise I wrap the content definition in its own S_LibraryObjectDefinition. To find an existing content object, I guard against a document with no id yet (the insert case) and against a missing CONTENTOBJECT attribute before calling getContentObject. If there is none, I create one with m_Session.newSystemObject and put its id into the document's definition with setSystemSetAttribute as a SYSTEMOBJECT value. That way the link is written in the same insert or update rather than in a second round trip. If one exists, I update it in place and do not make a new one, so the document keeps a single content object.

The user may have no rights on the system-level content object itself. So before updating it I check SetContent on the document, then run co.update under a temporary EXECUTIONMODE_ADMINISTRATION mode. The pop goes in a finally so a failed update does not leave the session elevated. I also add verifyCanGetContent and verifyCanSetContent, which check public-object permission bits 4 and 8 with errors 30036 and 30037. Whether those codes and bits match the access-level definitions elsewhere still needs a look. Readers of content probably need to call verifyCanGetContent, and I should check that they do.

Tests should pin down four things. A document created with content gets a non-null content object holding that content. A second update with new content replaces the content without changing the content object's id. An update without content leaves the content object untouched. A user lacking SetContent on the document gets error 30037 when updating content.